Layout parameters in the main activity are written as bare numbers: -1 for the web view and for the fullscreen custom video view. Anyone reading the code has to know which framework constant each number stands for. Spell out the intended sizing so the code says what it means. The layout on screen must not change.

Right now MainActivity adds the WebView to the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). It also adds the fullscreen customView from onShowCustomView with those same numbers. In the framework, -1 is the value of MATCH_PARENT, so both views fill the root. The only problem is readability: a reader can't see the intent without knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT. The constants are compile-time values equal to the old numbers, so the compiled result and the on-screen layout don't change. Nothing else in these two calls changes, including the one-view-at-a-time guard and hiding the webView.

I could also move the layout into an XML resource. That's a much larger restructuring than this needs, so I'll leave it. PlayerActivity uses the same pattern for its VideoView (-1, -1) and its controls bar (-1, -2 with Gravity.BOTTOM), so I'll convert it the same way to keep the style consistent. No behavior changes, so there's no new logic to test. A quick check is enough: the web view still fills the window, and a fullscreen video still covers it completely.